Tag and category paths in the list show ancestors with the nearest parent first. A tag under Robots, which sits under Technology, shows "/Robots/Technology/" when it should show "/Technology/Robots/". Paths should read from the root down, the way users expect breadcrumbs to read.

Right now getPathFromJTag prepends the parent's title and then appends the recursive result. Each step puts the nearest ancestor in front, so a chain A > B yields "/B/A/". getPathFromCategory in Category does the same and produces "/B/A". I'll flip the concatenation so the recursive call comes first and the parent title follows. I'll also fix the doc comments that describe the old order, and the getTitlePath note. The JTag version keeps its trailing slash and its fallback to "/" when no parent is found. The Category version has no trailing slash. Cycles still recurse without end, as before.

In TagsTest, the existing test saves "Sailing" under "Travel", whose path is probably just one level deep, so it can't show any ordering. I'll switch it to "Robots" (id 4) and assert that the Sailing row's texts contain "/Technology/Robots/". CategoriesTest similarly gets a parent selection "Local" and a row check for "/News/Local". That needs a RecyclerView import in both tests.